Dialogs and popup windows across the app make their window backgrounds transparent with a bare literal colour value of 0 (or 0x00000000). That hides the intent from readers. The transparent background should be expressed in a self-explanatory way everywhere, with no change in how anything looks.

In showIsAgreeDialog, the AlertDialog's window gets a new ColorDrawable(0) as its background, and the Javadoc above it repeats "ColorDrawable(0)". The value is correct, since 0 is fully transparent ARGB. A reader still has to know that to see why the agreement layout alone decides the dialog's look. The same pattern appears in DialogUtil.getAlertDialog, in several activities and in an adapter. Some PopupWindow setups depend on it too, where a background drawable plus setOutsideTouchable lets a touch outside dismiss the popup. One spot uses 0x00000000 instead.

I'll pass Color.TRANSPARENT in every case. It is the same int, so rendering and the dismiss behaviour stay the same. It is also clearer than a comment beside a magic number. Comments and Javadoc that say "ColorDrawable(0)" or "a colour value of 0" need rewording to match. Each file needs an android.graphics.Color import unless it already has one, and this file still needs a look for that. Because nothing changes at runtime, a successful build is the real check, along with a quick visual pass that the dialogs still show transparent corners.